In ReExerciseActivity2, the field bound to the layoutAll view is named LayoutAll. The capital first letter breaks Java's lowerCamelCase convention for fields and reads like a type name. The handler and JavaScript-interface code also uses odd X-suffixed locals (messageX, dataX, answerX). These should get conventional names so the activity is easier to read and lint-clean, with behaviour unchanged.

The activity declares a @BindView(R.id.layoutAll) field called LayoutAll. The ButterKnife binding class assigns it with findRequiredViewAsType, using the string "field 'LayoutAll'" for its error text, and nulls it in unbind. The capitalised name looks like a class. The JavascriptInterface methods confirmClick, nextClick, skipClick and exerciseEnd build locals named messageX and dataX, and the codeConfirm branch of the handler reads answerX. The X suffix is unclear and serves no purpose, because each variable is local to its own method.

I will rename the field to layoutAll and the locals to message, data and answer. The binding class refers to the field by name, so it has to change in step. That means the assignment, the "field 'layoutAll'" description string and the null-out in unbind. Otherwise the code won't compile. Inside the handler, answer doesn't clash with the msg parameter, so that rename is fine. Any other uses of LayoutAll in the activity probably exist and still need a check so nothing is left dangling. The resource id R.id.layoutAll stays as it is. Nothing should change at runtime. A compile plus a quick launch of the screen, confirming binding succeeds and the confirm, next, skip and exit messages still arrive, should be enough.